The register step 3 presenter subscribes to its two network calls, user registration and the avatar update, with short, unclear names such as rx.l, rx.k, .a(), .b(), i_() and overloaded a(...) methods. These do not read as the RxJava 1 API and probably do not resolve against the rx library the project builds with. Both subscriptions should use the standard RxJava 1 names so the code builds and reads clearly. Loading, error and success handling must behave exactly as before.

Both request chains in this presenter follow the same pattern. They take the Observable from registerModel (registerUser(obj), or updateUser(userSession.getUserId(), obj)), apply RxSchedulers.ioToMain() through a method named a, subscribe through b with an anonymous rx.k, and store the result in an rx.l variable. The callbacks are i_() for completion and a(Throwable) and a(Bean) for error and next. By shape these are Subscription, compose, subscribe, Subscriber, onCompleted, onError and onNext. Under the current names, the @Override annotations probably fail to match the real Subscriber methods, and the chain probably does not compile.

The fix is a straight rename to the public API. I keep the fully qualified rx.Subscription and rx.Subscriber in place, as the file already qualifies these types. I don't add imports. The same rename is going through the other presenters (PCenterJobPresenter, PCentSchoolPresenterImpl, RegisterCodePresenter), so using identical names keeps them consistent. Wrapping the calls in a helper is out of scope here.

Behaviour must not move. onCompleted calls view.hideLoading(). onError calls showRegisterError or showAvatarError with ResourceTables.networkErrorMessage only when handleError(e) is true. onNext keeps the registration branch on registerBean.getResult() and the avatar branch on baseBean.getError() == null. I still need to check whether this file imports rx.l or rx.k anywhere else. A test should pin down the observable behaviour. Completion should hide loading, and a handled error should show the network message through the right view method. A successful or failed bean should reach the matching view callback, and the subscription should be passed to addSubscription.